The place comments screen has fallen out of step with the place-detail comments view model and the request body it builds. It still refers to the old comment list, loading flag and fetcher, and passes a null first field to the request body, so it no longer fits the current API. The screen should again load comments for the place, show the loading state when asked, and page further comments when the user scrolls to the bottom of a non-empty list. Other callers are being moved onto the same API.

Right now `loadComments` builds a `GeneralBody` with `null` as its first argument and the place's `nameseo` (or an empty string) as the second. It sets `viewModel.showLoading`, takes the offset from `viewModel.offset` (defaulting to 0), and hands a `CommentsFetcher` to `DeliveryTokenCallback`. The scroll listener pages only when `viewModel.commentList` holds a non-empty list. The view model side now seems to expose `comments` and `loading`, and the fetching work has moved to `CommentsCallback`. `GeneralBody` is changing too; elsewhere it is now called with `nameseo =` rather than `placeSanitized =`. That suggests its fields are renamed and the first one probably no longer accepts null, so I pass an empty string.

The `comments` LiveData probably no longer has a list type, so I can't call `isNotEmpty` on it directly. I read it with a safe cast to `List<*>`. Any other value, including an error, just fails the cast and no page is requested. I'd rather do that than cast without checking, because that would throw on a non-list value. The existing guards stay the same. An empty first result never triggers paging, and a visible `progressBar` blocks duplicate requests. With no place in the arguments, nothing is requested.

The binding is gaining a separate `loading` progress bar next to `progressBar`. I still need to check which one the observers toggle. The inline comment that names the fetcher should also be updated to match. A test should check three things: scrolling to the bottom with a non-empty list starts a request from the stored offset, an empty or non-list value does not, and `loading` reflects the `show` argument.